The LineChart constructor names its three caption parameters nMax, nAvg and nMin, which reads like they are numeric values rather than the caption texts for the statistics row. Callers and IDE hints get misled. Please give them self-explanatory names so their purpose is obvious.

Right now the LineChart constructor takes String parameters nMax, nAvg and nMin and copies them into mMax, mAvg and mMin. The Javadoc already has to explain that these are caption texts and not values. That is a sign the names are wrong: the "n" prefix suggests a number, and anyone reading a call site or a parameter hint would reasonably expect a maximum, an average and a minimum. Renaming them to maxCaption, avgCaption and minCaption says what they hold, and I'll reword the comment to match.

I could also rename the fields mMax, mAvg and mMin. But they are probably used elsewhere in the class's drawing code, which would widen the change, so I'll keep this to the constructor signature. Java call sites are positional, so callers don't need to change. The parameter order and types stay the same, and so does the assignment into the fields. No behavioural test is needed. The code compiling and existing charts still showing their captions is enough.